When reordering remote keys in the sort screen, a sequence changed by swapping two keys can be lost. After a swap, the key's old stored sequence comes back once its row is rebound, for example when it scrolls back into view. The new order should stick until the key list is reloaded, so that saving keeps what the user arranged.

Today onBindViewHolder always writes the key's stored sequence from the KKIr into sequenceHashMap. The comment says binding never marks a change, but it also overwrites whatever swapSequence put there for that key id. So any rebind after a swap resets the entry, and the saved order can lose the move. I only bind-time-initialise the entry when the map has no key for that id yet. That keeps the "binding alone marks no change" intent and lets a swap's value survive.

Now nothing clears the map when a new kkIrs list arrives, so stale entries from an earlier list would linger. I clear sequenceHashMap next to sequenceList and initSequenceMap in the same reload block. I still need to check how swapSequence fills the map. A test should swap two keys, rebind both positions, and assert the swapped sequences are still there. It should also reload the list and assert the entries come back from the stored sequences.